The social registration start screen doesn't build against the reworked domik fragment base. That base is now generic over the view model and track type, and its next button is nullable. The screen should compile again and keep its behavior: it shows progress and starts social registration as soon as its view exists.

Right now SocialRegStartFragment is a public class that extends BaseDomikFragment without type arguments. It passes nextButton straight to UiUtil.setProgressBarColor. The base class now takes a view model type and a track type, and it exposes nextButton as nullable, so both of those break. I'll declare the fragment internal, typed on SocialRegStartViewModel and SocialRegistrationTrack. It has to be internal because those types are internal, and a public class can't expose them through its supertype.

For nextButton I'll use a non-null assertion rather than a null-safe call. This screen's layout is expected to include the button, so a missing one should fail loudly instead of silently skipping the progress bar colouring. I'll leave the explicit cast of currentTrack to SocialRegistrationTrack alone for now. With the typed base it may be redundant, but removing it needs its own check.

The view model extension and the routers move to the new analytics and routing APIs alongside this. A test should confirm the screen still shows progress and starts registration on view creation.